A saved FTP connection with anonymous login turned on still logs in with the username and password stored in its row. So anonymous access to the app's own FTP server does not work once the connection is loaded back from storage. Loading such a connection should give a session that logs in as anonymous.

In NetworkConnection.fromCursor, create opens the session using the row's username and password. Only after that does setAnonymous run, and it changes the fields alone. The client that was already built keeps the saved credentials, so the anonymous flag never reaches the login. The narrowest fix is to open the session again with FtpSession.open when connection.anonymous is set, using the fields as they stand after setAnonymous. I could instead thread the anonymous flag into create, but create is probably used elsewhere, and changing its contract reaches further than this bug needs. I still need to check whether the first session opened by create has to be closed before it is replaced. I also update the fromCursor comment.

Next, disconnect calls logout and then close. If logout throws, close is skipped. I wrap the pair in try/finally so the client always closes.

The new test in FtpServerServiceTest saves a connection to a fresh folder with anonymous set to true and starts the service. It checks isServerRunning, then loads the connection through NetworkConnection.findFirst. It asserts that ensureConnected succeeds, disconnects, and destroys the controller.